The device detection helper no longer builds against the current policy event and motion-prop model classes. Its property-style reads and writes of the event open flag, the motion and human sensitivity, and the motion and human trace settings do not resolve to those classes' accessors. Other classes that use the same models, such as the motion alarm manager and the event type settings screen, have the same breakage. The detection settings screens must compile again and still read and save exactly the same values as they do today.

Right now the helper reads policy events with `it.isOpenFlag` for event IDs 100000 and 100001. Only event 100000 also supplies the output parameters and the time range. When saving, it assigns `isOpenFlag` on those same events and then applies the time range and output parameters. For the `AlarmMotionProp` parsed from `bean.prop`, it assigns `motionTrace`, `motionSensitive`, `humanSensitive` and `humanTrace` as Kotlin properties. These only work if Kotlin can map the model's accessors to synthetic properties. The model classes' accessors do not line up with that mapping. The human trace setter, for instance, is named `setmHumanTrace`, which probably gives no `humanTrace` property. So the assignments fail to resolve.

I could add Kotlin extension properties or rename the model accessors so the existing syntax works again. But those models are shared. The motion alarm manager and the event type settings activity need the same kind of fix, so calling the accessors by their real names is the smallest consistent change. I'll use `isOpenFlag()`, `setOpenFlag(...)`, `setMotionTrace`, `setMotionSensitive`, `setHumanSensitive`, and `setmHumanTrace` as it is named, even though the name is odd. Each call stays behind `alarmDetectProp?.`, so a null parse still skips every write, and `bean.prop` is still reassigned from `alarmDetectProp?.prop`.

Behaviour must not move. A test should load a policy and check that the 100000 and 100001 flags read back correctly, and that saving writes them to the matching events. It should also pin down the prop writes: motion sensitivity is always written, human sensitivity only when `humanEnabled`, and each trace value only when its enabled flag is set.